The course tests have two gaps. No test checks that a category's course list shows every course once there are more than fit on one page. The course-detail check in the browse test waits until the submit button reads "立即购买", so if the label never changes it times out instead of failing with a clear assertion. The list behaviour should be pinned down and the detail check made explicit.

Today, browseCategoriesToACourse opens FindCourseDetailActivity and waits until tv_submit reads "立即购买". That condition mixes two things: whether the detail has loaded, and whether the label is correct. If the label is wrong, the test just waits until it times out and never says what was actually shown. I'll wait on something neutral, tv_name no longer being empty, and then assert the button text with assertEquals next to the other field checks. I'm assuming tv_name and tv_submit get filled from the same response. That is probably true, but I should confirm it in the activity.

Nothing covers a category that holds more courses than one page. I'll seed the fake server by deep-copying course aid 101 ten times under new aids 200 to 209. I'll then build CourseListActivity directly with id 3 and title "编程", and wait for rv_cla to show 11 rows. The wait should fail if paging or load-more stops early, and 11 is the exact total. This assumes course 101 belongs to category 3, which I still need to check in the seed data. The copies also have to keep its category field.